Errors raised by the screen-recording video encoder need to reach the same listener that receives its output buffers and format changes. The error-delivery task still targets the previous encoder handler and callback types, so it no longer matches the current encoder.

Right now ErrorCallbackRunnable holds an Encoder.EncoderHandler. When it runs, it reads that handler's callback as an ErrorReporter.Callback and calls onError with the stored reporter and exception, but only if a callback is set at that moment. The encoder handler now belongs to VirtualDisplayEncoder, and its callback field holds the encoder's listener. OutputFormatChangedRunnable is being moved the same way, reading encoderHandler.callback as an EncoderCallback.Listener. So the error path should take a VirtualDisplayEncoder.EncoderHandler and read callback as an ErrorReporter.Listener. Since EncoderCallback.Listener implementations already provide onError(ErrorReporter, Exception), that listener probably extends ErrorReporter.Listener, and I want to confirm that.

I am keeping the late read of the callback and the null check exactly as they are. I still need to check every other place that uses Encoder.EncoderHandler or ErrorReporter.Callback. A test should post the runnable with a callback set and check that onError receives the same reporter and exception. It should also check that a null callback drops the error without throwing.